The Robolectric tests for placements and the interaction system still need custom TabHost shadows (RealTabHost and its Spec) to run. The tab screens should be testable with Robolectric's normal behaviour and no custom shadow classes, so these test files stop depending on that shadow.

Right now PlacementsTest and InteractionSystemTest both declare @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}, qualifiers = "h1600dp"). PlacementsTest imports RealTabHost from the InteractionSystem test package only for that annotation. The shadow probably exists to swap Robolectric's stock TabHost handling for real tab behaviour. That couples every tab-based test to one helper class. I want that dependency gone, and RealTabHost probably gets deleted or reworked in the other files that change with this.

In both test classes I keep only the qualifiers = "h1600dp" part of @Config, so the tall-screen layout still applies, and in PlacementsTest I drop the RealTabHost import. I still need to check that nothing else in these tests uses RealTabHost or Spec. The other test files that list the same shadows need the same edit. The tests should then show that switching tabs and picking the placements entry still produce the expected views with only default shadows, so any tab behaviour the shadow used to fake is covered some other way.